Several request and response models map their fields to JSON keys through annotations that the Gson serializer probably does not read: `@JsonKey`, and in the gift model an annotation named `ce7`. When Gson handles these classes it likely falls back to the Java field names. Keys like `giftid`, `gold`, `animation_type`, `gid` and `mid` then never match, and fields such as `giftId`, `price`, `roomId` and `musicId` stay null or go out under the wrong names. Every model should read and write exactly the keys its annotations name, including the alternate gift keys `svga` and `giftImg`.

Right now `GiftInfo` declares its JSON names in two styles. `generalStyle` and `luckyStyle` use `@JsonKey`, and every other field uses `@ce7`. That includes two with a primary and an alternate key: `svgaUrl` is `giftSvga`/`svga`, and `image` is `image`/`giftImg`. The nested `ExclusiveUser`, `GeneralStyle` and `LuckyStyle` classes follow the same pattern. The other models in this change, such as `JoinMicSeatParams`, `DeleteRoomMusicParams`, `CpPairModel` and `JsUserInfo`, use `@JsonKey` only. I can't tell what `ce7` is meant to be. The important point is that Gson only honours its own `SerializedName`. Any other annotation is ignored unless some custom naming strategy or adapter reads it, and whether one exists still needs a look.

Many of these keys differ from the field names: `giftid` vs `giftId`, `typ` vs `typeId`, `gold` vs `price`, `gid` vs `roomId`, `seat` vs `seatId`, `cardid` vs `id`. Where that is true, the mapping is probably lost today. Some keys happen to equal the field name, like `hash`, `name`, `isAll` and `vipLevel`. Those work by accident, and that would hide the problem in a quick check.

I'll annotate each field with Gson's `SerializedName`, keep every key string unchanged, and import it in each file. I could write a `FieldNamingStrategy` that reads the existing annotations instead. That would leave the models with two competing mapping sources and tie correctness to how each Gson instance is configured. `SerializedName` works with any default Gson, and its `value`/`alternate` form matches what the gift model already expresses. So `giftSvga` stays primary with `svga` accepted on read, and the same holds for `image` and `giftImg`. I'll keep the annotation on fields whose key equals the field name too, so every field states its key the same way.

Some edge cases need care. Several fields are `private final` and initialised to `null`, as in `GeneralStyle.bgImage`, `LuckyStyle`, `LuckyUserDto` and `DragonBroadcastEventModel`. Gson sets them reflectively. Because `null` is not a compile-time constant, the getters should see the deserialized value, but that deserves a test. Primitive fields like `days`, `pageSize`, `battleId` and `uid` in `JsUserInfo` fall back to their defaults when a key is absent, and that behaviour doesn't change. The `Parcelable` handling in `CpPairModel` is not tied to these annotations. Comments in `BuyBackdropParams` and `JsUserInfo` still talk about "JsonKey" names, and that wording may be worth refreshing.

Beyond the files touched here, there are probably more models that still use `@JsonKey` or `ce7`. I need to search the whole project so none are left half-converted. After that, I need to check whether the old annotation types are referenced anywhere else before anyone considers dropping them. Any ProGuard or R8 rules that keep annotated fields should also cover `SerializedName`, so shrinking does not strip or rename the fields.

Tests should round-trip a `GiftInfo` JSON that uses `giftid`, `ptype`, `typ`, `gold`, `animation_type`, `show_banner` and a nested `exclusiveUser` with `uid`/`duid`/`avatarurl`. They should assert that each getter returns the value. A second case should feed `svga` and `giftImg` instead of the primary keys and confirm they land in `svgaUrl` and `image`. On the request side, serializing `JoinMicSeatParams`, `DeleteRoomMusicParams` and `BuyCardDressUpParams` should produce `gid`/`seat`, `mid`/`gid` and `cardid`/`toUid`, and never the Java field names `roomId`, `seatId`, `musicId` or `id`.